In the followed-games list, tapping the follow button changes the displayed follow count at once, before the server answers. If the follow or unfollow request fails, the count is wrong. The count should change only when the request actually succeeds.

At present, the click handler for R.id.game_library_start calls setGameFollowed on the presenter with the inverse of isFocused(). It then adjusts focusCount at once, using the old isFocused value, and notifies listener.onChanged. The bean itself is updated later by the request. So the count is optimistic: a failed request still leaves the count decremented or incremented. The presenter reports the real outcome through updateFollowButton(followed), and that callback is the right place to apply the count change. There, followed says which way it went, so I add one when it is true and subtract one when it is false, then call listener.onChanged.

This relies on updateFollowButton being called only on success. I still need to check the presenter to confirm it skips the call on error. The count now changes even when the row is off screen, because the change happens before the view lookup by position. A test should confirm that a failed request leaves the count unchanged, and that a successful unfollow takes 5 to 4.